DiscountsLoadedHandler imports Kotlin runtime helpers under package names that don't exist in the real Kotlin standard library: collections.CollectionUtils, common.Unit, functions.Function2 and runtime.Lambda. As a result it won't compile against the actual runtime. It should reference the genuine Kotlin stdlib classes, matching the other handlers being moved over at the same time, while its discount-selection behavior stays exactly the same.

The handler extends Lambda and implements Function2. It takes the first coupon from the list as its starting choice, either when the list has a single entry or as the seed before comparing it against every coupon. It gets that first coupon through CollectionUtils.first, and it pulls Unit, Function2 and Lambda from packages that don't exist in the Kotlin runtime. The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to call CollectionsKt.first in both places. I'm not reworking the selection loop or moving to plain Java list access. The goal is only to bind to the real library, which is the same approach the checkout and events handlers are taking.

CollectionsKt.first throws on an empty list. The size check only separates the case of exactly one coupon from every other case, so an empty list still reaches first. Whether callers guarantee a non-empty list needs a look, but that behavior doesn't change here. The json.JsonUtils import stays as it is. A test should confirm that the file compiles against the stdlib and that a single coupon is chosen and serialized to JSON under DISCOUNTS.